The formatting helper in the `unnamed` package is called `DateFormatter`, but it does more than dates. It also formats monthly salary and repayment amounts. The misleading name confuses anyone reading the callers. Every screen and adapter that uses it should refer to the helper under a name that fits its general-purpose role.

Right now `WorkInfoActivityMoneyTreeMoneyTree` fills `etMonthlySalary` through `DateFormatter.format(salary, editText)`. That is a number, not a date. The same helper also formats due and settle dates with pattern 11 in the list adapters, service fees through `formatAmount` in the loan detail screen, and repayment amounts in the repay-part screen. One class serves mixed formatting needs, so `DateFormatter` undersells it.

I am renaming the class to `CommonUtil` rather than splitting it into separate date and amount helpers. A rename keeps every overload's signature and behaviour intact. That means callers only need their import and call-site prefix changed, with no risk of formatting differences. In this activity, that is the import and the salary line. The adapters, loan detail and repay-part screens need the same edit. I still need to search the project for any other `DateFormatter` references so nothing fails to compile. Nothing new needs testing beyond confirming that the salary field and the date and amount displays render exactly as before.